NativeNode.sendMessage cannot hand a NativeCallWrapper to coroutine code that expects a suspend block receiving a CoroutineScope, because the wrapper is only a plain class with a run() method. The wrapped call, including its logging, should be usable directly as such a block.

Today NativeCallWrapper holds callSite, node and parameters and exposes a suspend run() that builds a call id from callSite, the node counter and a random UUID, logs the request, and logs a cancellation before rethrowing it. NativeNode.sendMessage builds the wrapper the way Java builds a suspend lambda, with a trailing Continuation argument, so it needs an object of type suspend (CoroutineScope) -> Any? whose constructor accepts that extra argument.

I make the class implement that function type, with invoke simply delegating to run(). The scope goes unused, so run() and its id and logging behaviour stay as they are. I add a secondary constructor that takes and ignores the continuation and delegates to the primary one. Writing a separate adapter lambda would move logic away from the wrapper. The caller in NativeNode probably needs a look to confirm how it passes the continuation. A test should check that invoking the wrapper as a block gives the same result as run(), and that cancellation is still logged and rethrown.